The group location-history cleanup cannot be called the way its callers now need. Both the retention sweep that removes obsolete history and the user-initiated "delete a period of history" flow call the DAO's group date-range delete, and some of the values they pass for the group id may be null. The DAO demands a non-null group id, so these callers do not build. The group-history delete and key-cleanup paths should accept a missing group id, so that both flows compile and run their local deletes after the server side succeeds.

Today every group-history delete in LocationHistoryDao takes groupId as a non-null String: the until-date, from-date and between-dates deletes, their by-ids variants, getAllGroupHistoryKeysVersions, deleteUnusedGroupHistoryKeys, and the @Transaction wrapper deleteGroupHistoryByDateRange. The wrapper picks a query from the all flag and the optional fromDate and untilDate. Then, as its comment says, it removes keys that are no longer referenced. So whatever groupId the wrapper receives flows straight into the query methods and the key-cleanup pair.

The need comes from the callers. DeleteObsoleteLocationHistoryUseCase calls deleteGroupHistoryByDateRange positionally and passes a literal null in the second slot, which is groupId. DeleteLocationHistoryPeriodUseCase also calls it positionally, with groupOrSpaceId.id first and prefs.userId second, and that value may be nullable. Under a non-null signature neither compiles. I want the nullability on the wrapper, and it has to reach everything the wrapper calls, or the body will not type-check.

I could make only the wrapper nullable and skip the query when groupId is null, or throw. But the wrapper is a thin dispatcher over the @Query methods, and adding policy there would make it the only place that treats null specially. Room binds a nullable parameter without trouble. So I am widening the parameter to String? on all nine methods and leaving the SQL text alone. The personal-history methods keep their signatures; they have no group column to filter on.

The edge case I cannot skip is what null means in the SQL. Every query filters with group_id = :groupId. In SQLite a comparison with NULL is never true, so a null groupId matches no rows. The delete succeeds and removes nothing. getAllGroupHistoryKeysVersions then returns an empty list, and deleteUnusedGroupHistoryKeys matches nothing either. That is a real behavioural consequence for the obsolete-history sweep, not just a type change, and it needs a deliberate decision rather than being hidden behind a compiling call. The other semantics stay as they are: timestamps compare as fixed-width strings, the until-only variants use a strict <, and BETWEEN includes both ends.

Outside this file, the two use cases need their named arguments updated to the DAO's parameter names: ids, all, fromDate, untilDate and groupIds. Because both group call sites pass the first two arguments by position, I need to check that the user id and group id land in the intended slots. The comment in the period-delete flow says the delete is limited to the current user's id from prefs, and that should match the slot prefs.userId actually fills. In the payloads, startDateKey, endDateKey and deleteForAllDevices also need to line up with the server's field names.

A test should insert rows for two users and two groups, with timestamps on both sides of a boundary. It should pin that a non-null groupId removes only that user's and group's rows, with < at untilDate in the until-only case and inclusive ends for BETWEEN. It should also check that unreferenced keys for that pair are pruned. A second case with a null groupId should record exactly which rows and keys survive. That makes the null behaviour visible instead of assumed.